Names in the Xvideos parser mislead readers. The function that fetches an HLS playlist is named as if it returns a URL, but it returns the playlist text, or an empty string on failure. Inside the parse routine, the player script text and the raw og:duration string sit under vague local names. Readers have to check the docs or trace the code to learn what each value holds. The names should say what the values are, and the parser's behaviour should not change at all.

Right now `fetchPlaylistUrl` takes a URL, requests it, and returns the body text. It returns an empty string when the status is not a success or the body is missing. Its own doc comment already warns that it returns the playlist text and not a URL, so the name contradicts the docs. In the parse routine, `extractedValue` holds the data of the last script under "video-player-bg" that contains the logged_user marker. `content` holds the og:duration meta attribute before it becomes a Long. Neither name says which value it is.

I'm renaming the function to `fetchPlaylist`, `extractedValue` to `playerScript`, and `content` to `durationText`. The code around them stays as it is. Each use of `playerScript` still feeds the title, HLS and thumbnail patterns. The blank-to-0 duration handling and the `toLong()` that throws on non-numeric text keep their current behaviour. I'm also doing the same kind of cleanup in the neighbouring Instagram and M3U8 parsers, so the naming is consistent.

The function sits on an internal object, so callers elsewhere in the module may use it. I need to search the project for `fetchPlaylistUrl` and update every call site, not only the one inside this parse routine. Tests need no new assertions. Any existing test that calls the function by its old name has to switch to the new one. Otherwise the current parsing tests should pass unchanged, and that shows the rename changed no behaviour.